The in-flight placeholder is locked to one custom placeholder type. A load state therefore cannot carry an arbitrary Android drawable, such as the image already on screen. The placeholder should be any drawable, so the view keeps showing its current content instead of blanking while a new image loads.

In `onStart`, the code converts the incoming `Renderable` with `ImageConverters.toPlaceholder`, or sets the placeholder to null when there is no image. If the result is null and the request's `KEEP_PLACEHOLDER` extra is true, it falls back to `state.current()`. The local variable, the fallback value and `ImageLoadingState.placeholder` are all typed as `PlaceholderImage`. The image a view already displays is probably a plain `Drawable`, so under that narrow type it probably cannot be kept as the placeholder.

I am widening the type to `android.graphics.drawable.Drawable` throughout rather than wrapping drawables in `PlaceholderImage`, because a wrapper just adds a layer for the same object. The change has to reach further than this method. `ImageConverters.toPlaceholder` and `LoadStateHolder.current()` probably need to return `Drawable`, and every other place that builds or reads `ImageLoadingState` needs a look. The null cases stay as they are: no image and no kept drawable still mean no placeholder. A test should check that with `KEEP_PLACEHOLDER` set and a null image, the current drawable becomes the placeholder, and that without it the placeholder stays null.